The shared test base for the P5/P6 tests is named PartTestBase. That name only says it serves "parts" and hides what it sets up: a signed-in user with the school, and the class or child, already chosen as Home stores them. The base and the payment and attendance tests that extend it should carry a name that states this precondition, so readers know what each test starts from.

The abstract base in the attendance package extends AppTestBase. Its doc comment says it gives a signed-in user with the school (and class/child) chosen as Home stores them, and it starts the host activities the way the app does. Its name is PartTestBase, which ties it to the plan's numbering (P5/P6) and not to what it sets up. DataPackageTest, like PackageTest and ParentAttendanceTest, calls enter(PARENT, 2, 11, 201) and relies on that chosen-school state. I am renaming the class to ChosenSchoolTestBase. I am only moving the class. I am not splitting it or adding an intermediate base, because its behaviour, PARENT and the cleanup it does for Glide and EventBus all stay as they are.

The rename has to reach every subclass and import. That means DataPackageTest, WebPayTest, FeeTest and PackageTest in payment, and RecipesTest, ParentAttendanceTest and AttendanceTest. Anything else that extends PartTestBase or calls into it still needs a look so nothing fails to compile. No test logic changes, so the suite should pass exactly as before.